In the scorecard code, local and field names are vague or misleading. The inner adapters for batting, bowling and fall of wickets are called `adapter`, `adapter1` and `adapter5`. The wicket adapter stores its list under a name that suggests batting orders. `MatchAdapter`'s bind parameter is called `banner` even though it is a `Team`. Rename these so each name says what it holds, with no change in behaviour.

In the score item's bind, three inner adapters are built fresh on every bind: one for batting, one for bowling, one for fall of wickets. Each gets its list from the innings data. Their local names, `adapter`, `adapter1` and `adapter5`, say nothing about which list each one shows. The odd numbering reads as if steps are missing. I'll rename them `battingAdapter`, `bowlerAdapter` and `wicketAdapter`, matching their classes and the lists they receive. The comment about making new adapters on each bind stays as it is, because that behaviour doesn't change.

`ScoreItemWicketAdapter` holds the `fall_of_wickets` strings in a field called `playerBattingOrders`. That name is probably a leftover from copying the batting adapter. I'll rename it `fallOfWickets` everywhere it is used: `onBindViewHolder`, the null-guarded `getItemCount`, the last-row divider check and `setData`. In `MatchAdapter`, the `bind` parameter `banner` becomes `team`. Its body is empty, so nothing else depends on the name. All of this is a pure rename with no change in logic, so no new test is needed. The existing scorecard display, including zero rows before `setData` and the last row's divider set to INVISIBLE, should behave exactly as before.